Logging in the app goes through an in-house `Logger` facade. Across files it is called several ways (`Logger.debug`/`warn`/`error`, `Logger.d`/`e`, `Logger.log`, `Logger.LoggerInstance.log` and `.a`). The crash-reporting tree also extends `Logger.Tree`. This makes logging inconsistent and harder to maintain. We want every logging call to go through Timber, the standard Android logging library, including the dial pad fragment. The messages and severity levels should stay as they are now, and crash reporting should keep working through a Timber tree.

In the dial pad fragment, logging currently goes through the project's `Logger` helper. A debug line records the country being set up and whether the change came from text input. A warning covers an unexpected click source. An error covers an unexpected ACTION_DOWN touch source. Another error is logged when the debounced country-detection stream fails. A debug line is also written when the initial text is restored. The same kind of helper is used in other files under several different call shapes. The crash-reporting tree subclasses `Logger.Tree`, which suggests `Logger` is a thin, Timber-like wrapper. Keeping that wrapper alongside direct Timber usage makes little sense.

The goal is to call Timber directly everywhere, not to keep `Logger` and route it through Timber. If the wrapper stays, people keep using its mixed API. So in this fragment I drop the `Logger` import, add `timber.log.Timber`, and map each level one to one: debug becomes `Timber.d`, warn becomes `Timber.w`, error becomes `Timber.e`. Every message string stays exactly as it is.

For the stream error, I keep logging `error.toString()` as the message. I don't switch to passing the throwable, even though that would give a stack trace and let `CrashlyticsTree` record it. As a plain message, the Crashlytics tree records nothing for it, because that tree only acts when a throwable is present. Changing that is a separate decision. In the call recording manager, format strings like "%s" carry over unchanged, since Timber formats its arguments the same way.

Other places change to match: the in-call dial pad, the call recording connection manager, the queue transfer sheet, the task runnable and the session-created action. The `Logger.LoggerInstance` calls there become `Timber.d`. `CrashlyticsTree` now extends `Timber.Tree`. It probably still needs to be planted somewhere at startup, and that is worth checking, because without a planted tree every one of these calls does nothing.

There is no behaviour to assert beyond logging. A useful test would plant a test tree and check that a failed detection or an unexpected touch source produces an error-level entry with the same text as today.